The `equals` methods on the hit model classes compare their fields through `B5.h_2.a`, a helper whose name is unclear and which ties these classes to an odd dependency. They should use the standard null-safe Kotlin equality helper, so equality reads clearly and is consistent across the models.

In `HitAnimalMessageWrapper.equals`, the object checks are as expected: an identity shortcut, then an `instanceof` check, then a cast. The last step, comparing `messages`, goes through `B5.h_2.a`. That name says nothing about what it does. It is probably a null-safe `equals`, but I would have to confirm that before relying on it. The other hit model classes use the same call: `HitError`, `HitResult`, `HitResponse`, the various wrappers, and `HitFarmType` for its `validFrom`/`validTo` dates.

I will replace every one of these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. The classes already depend on the Kotlin runtime through kotlinx.serialization. `areEqual` handles null on either side and otherwise delegates to `equals`. That matches what a null-safe helper should do, and it does not introduce a new local utility.

Other files likely still reference `B5.h_2`, so I need to search for them. A test should check that two wrappers holding equal lists are equal, and that null and non-null fields compare correctly.